Fetch-response classes in the profile repository reach into `repository.mapper` just to convert a successful body. That ties them to a mapper instance the repository holds. Profile-for-edit mapping should go straight through the profile mapper, like the other fetch responses now do, without needing the repository's mapper.

Right now `GetProfileForEditFetchResponse` gets a body only when the response is successful, an entity exists and its `errorCode` is 0. It then passes `body.profileProperties` to `repository.mapper.mapProfileForEditData` and drops the rest of the body. The repository is used here only to reach its mapper. The sibling fetch responses for profile and own items are moving to the shared `ProfileMapper` object, so this one should match. Keeping an instance-based mapper here would leave the repository's mapper field in use for one class only.

I call `ProfileMapper.mapProfileForEditData(body.profileProperties)` directly, which needs the new import. The null-body failure and the error branch stay exactly as they are. `mapProfileForEditData` has to exist on the `ProfileMapper` object with the same parameter type; that still needs a check. A test should confirm that a successful response with errorCode 0 maps `profileProperties` the same way it did before, and that a null body still returns a failure.